When a gallery page fails to load, whether photos or albums, the screen is left stuck. The loading indicator keeps spinning, the user gets no explanation, and scrolling again does not bring the page back. Album page failures are not handled at all and may crash the app. A load that finishes after the user has left the gallery can also still reach the adapter and views of a screen that no longer exists. The gallery should clear its loading state on a failure and tell the user about the network error with a way to retry. It should also stop delivering page results once its view is gone.

Both page loaders in the gallery fragment start their request with the current adapter size as the offset and size PART_SIZE. They subscribe on io and observe on the main thread. On success they set firstLoaded, turn off the adapter's loading flag and hide the progress. In loadMorePhotos the error callback is an empty lambda, so a failed page silently leaves adapter.setLoading and the progress where they were. loadMoreAlbums passes no error callback at all. In RxJava 1 that probably ends in OnErrorNotImplementedException rather than a quiet stall. Neither load keeps its Subscription, so nothing stops a late response from touching the adapter after onDestroyView.

Recovery can't be left to the user scrolling again. The scroll trigger probably goes through distinctUntilChanged, so the same count is not emitted a second time and the failed page is never requested again. So on error I reset the loading state and hide the progress. I also show the network error dialog, probably through the shared Dialogs helper, with a retry that calls the same loader again. Passing this::loadMorePhotos or this::loadMoreAlbums as a Runnable keeps one error path for both. Because the retry reads adapter.getPhotoSize() or getAlbumSize() again, it asks for the same offset that failed, which is what I want. getContext() in the error path needs a look, since the fragment could be detached. Unsubscribing in onDestroyView should keep the callback from arriving after the view is gone.

For lifetime, the sibling screens (login, profile, orders, registration) gather their subscriptions in a CompositeSubscription and clear it in onDestroyView. Here I keep a single pageSubscription field instead. Pages are chained by offset, so normally only one is in flight. A composite would also keep growing with every finished page. The catch is that each new load overwrites the field, so only the latest load is unsubscribed. That is fine while loads are sequential, but it is worth checking that the loading flag really prevents overlapping requests. onDestroyView checks for null, because no page may have started, then calls super.

A test should show that a failing photo page and a failing album page each clear the adapter's loading flag, hide the progress and show the dialog, and that the album path no longer throws. Choosing retry should request the same offset again. After onDestroyView, a response that was still pending should leave the adapter untouched.